In SpotView, the detection thread writes the orientation-corrected frame straight into displayBitmap. The UI thread may be reading or drawing that field at the same moment, so it can see a bitmap that is still being painted. After a detection task is cancelled or replaced, a late frame can also still overwrite what is shown. The display should only ever pick up a frame once it is fully rendered, and only while the task that produced it is still current.

Right now renderDisplayBitmap runs on the detection thread. It copies the buffer into a bitmap, then allocates displayBitmap with BitmapUtils2.createBitmap and draws into it through a Canvas, using the orientation matrix. So the field is replaced before the drawing is done, and the assignment happens off the main thread. Any UI code that reads displayBitmap between the allocation and canvas.restore() gets a blank or half-drawn image. That UI code probably includes drawing and touch handling that maps coordinates. There is also no check that the task is still the live one.

My plan is to render into a local bitmap, rendered, and hand it over to the main looper through a Handler post. I will capture detectTask into a local on the worker side. When the Runnable runs, it publishes the bitmap only if that captured task is non-null, is still the current detectTask, and is not cancelled. Otherwise it recycles the bitmap so a stale frame doesn't leak memory. Doing the check on the main thread matters, because that is where detectTask is compared at the moment of publishing. Making the field volatile or synchronizing would fix visibility, but it would not stop a cancelled task from winning.

The previous displayBitmap is not recycled on swap here. Whether it should be depends on who else holds it, and that still needs a look. The doc comment needs updating to say the new bitmap becomes displayBitmap on the UI thread. A test should check that displayBitmap changes only on the main thread and only after rendering finishes. It should also check that a cancelled or replaced task's frame is never shown and gets recycled.